The city picker and the screens that open it agree on the pick mode and the "who asked" tag only through bare numbers and a hand-typed extra key, repeated in several places. One typo or swapped number silently sends a picked city to the wrong screen, or to none. Everyone should share one definition.

Today ActCityPicker defaults post_type to 1 and reads it with bd.getInt("posttype", 1). ActPileGroupList sends 0 for the pick type and 1 for posttype, and only reacts to post type 1. ActPileGroup sends "PICK_TYPE" as 1 and posttype 0, and only reacts to 0. AdaCityList compares its pick and page types against 0 and 1. Nothing ties these together, so each side keeps its half of the contract by hand.

I'll put the extra key and the two post-type values on CityPikeEvent, since it carries the tag and every sender and subscriber already uses it. The pick types stay on ActCityPicker next to pick_type_city. An enum would be tidier, but the value travels through a Bundle and getPostType returns an int, so named int constants keep the wire format. The values must stay exactly as they are: 1 for the list screen, 0 for the map screen, and the key still "posttype". Otherwise a bare launch or an existing caller changes behaviour.

ActPileGroup used the literal "PICK_TYPE" instead of ActCityPicker.PICK_TYPE. I need to check that the constant really holds that string, or the country mode it asks for may never have arrived.

A test should open the picker from each screen and check that only that screen handles the event. It should also check that a launch with no extras still falls back to city mode and the list post type.